The network proxy store provider no longer fits the provider API the rest of the app uses. Its edit dialog expects a creation model and asks it whether the store is syncable. Its state display takes a section and returns the wrong kind of component. The identity chooser is also built with an argument list the identity builder no longer accepts. As a result, network proxies cannot be created, edited or shown in the hub. The provider should work with the current entry-based dialog and state-display API. Proxies should again be editable, with username and password, and should show a success state like other stores.

Today NetworkProxyStoreProvider overrides guiDialog with a StoreCreationModel parameter and passes model.getSyncable() into IdentityChoiceBuilder. It overrides stateDisplay with a StoreSection and returns a BaseRegionBuilder. It builds SystemStateComp straight from SystemStateComp.State.SUCCESS. None of these match what the provider interface and the hub components expect now. The provider interface now hands guiDialog a DataStoreEntry and stateDisplay a StoreEntryWrapper, and expects a Comp<?> back. SystemStateComp wants an observable property of the state. I change the imports and signatures to match and wrap SUCCESS in a SimpleObjectProperty.

The dialog body stays as it is. It still reads the current NetworkProxyStore from the store property into detached properties, and the existing bind still rebuilds a store from them. The entry parameter goes unused, which is fine, because the dialog never needed the model for anything except the syncable flag. The identity builder no longer takes a syncable argument, so I drop it and pass five booleans. The third one is now true where it was false before. I need to check that flag against IdentityChoiceBuilder's parameter order so the username and password fields ("networkProxyUsername", "networkProxyPassword") still behave as intended. The state display still reports success unconditionally; reachability stays the job of validate.

This moves together with NetworkProxyStore itself. There it implements the proxy-command interface instead of the unclear ssh-package type B. It resolves the CLI executable path through AppInstallation, and it calls query with a single argument. Other call sites of ref() need explicit type witnesses. I also need to look for other providers that still use the old signatures. A test should open the dialog for an existing proxy entry, change the type and credentials, and confirm the rebuilt store carries them. It should also check that stateDisplay yields a success state.